The comparison helpers in MallShopFilters use opaque parameter and local names like f0, f1, f0Char and f1Char. That makes the pinyin ordering logic harder to read than it needs to be, and the "Char" suffix is misleading because those locals hold a character category, not a character. I want the names in the two comparators and their helper methods to say what they mean. The behaviour of every comparison must stay exactly as it is, so sort order does not change anywhere.

Today nameComparator and pinyinComparator are lambdas that forward to compareByName and comparePinyin, and all of them call their arguments f0 and f1. Inside comparePinyin, the results of AppUtils.getCharCategory on the first character of each compareStr are stored in f0Char and f1Char. Those values are category codes that get subtracted from each other, not characters, so the names suggest the wrong thing to anyone reading the ordering rule. The logic works as described in the doc comment: order by category first, then a case-sensitive compareTo when the categories match, and fall back to compareByName only on UnsupportedEncodingException.

I'll rename the parameters to first and second throughout, and the locals to firstCategory and secondCategory. That is a pure rename. I'm not touching the subtraction, the equality check, the catch clause or the toCharArray()[0] access. Extracting helpers or rewriting with Comparator.comparing is tempting, but it would mix a behaviour-sensitive refactor into a readability change, and that is not what is wanted. The doc comment already describes the behaviour without parameter names, so it stays as it is.

All of these are private, so nothing outside this class should need to change. Existing tests on sort order, if there are any, should keep passing as they are. A useful regression check is to sort a mixed list with names in different character categories and names differing only by case, once with each comparator, and confirm the order is the same before and after.